FragmentLanding refers to the support library's activity base class by an opaque short name, e_2, in its import and in two casts. That makes the code hard to read and keeps it out of step with the rest of the project. It should use the real AppCompatActivity name with no change in behavior.

The fragment imports android.support.v7.app.e_2 and, in two places guarded by "lois".equals("wendy"), casts getHostActivity() to e_2 to call i() and get the action bar. That condition compares two different literals, so it is always false and the blocks never run in this flavor. The code still has to compile and read correctly. The other files in this pass also swap short names for the real ones, such as AlertDialog, Fragment and DefaultItemAnimator, and the ButterKnife classes for Utils and DebouncingOnClickListener. So I am replacing e_2 with AppCompatActivity in the import and both casts.

I am leaving the method and member names alone: i(), the action bar type android.support.v7.app.a_2, and its b() and a(0.0F) calls. Renaming those would go beyond a type-name cleanup, and their mapping still needs checking. The build itself is the test: the fragment must compile against a class that really exists under that name. The cast target must also still have the i() accessor the code calls.